The yearly attendance calendar shows the wrong days. It builds dates from today's calendar year rather than the term's year. The second term ("下学年") is placed a year too late. Each attendance record lands on the day before the day it belongs to. Opening a past term, January of the first term, or any term viewed in a different calendar year gives empty or shifted months. When the user changes months, the data is fetched for the wrong period. Each day should show its own record, in the right year, for both terms and every month in range.

The screen receives `year` and `secondStr` from the intent. The date logic then mostly ignores `year`. In `initModule`, type 4 becomes 54 and `timeInterval` is built from `Calendar.getInstance()`'s year, not from the term year. In `setData` and in the cached branch of the month-change listener, `instance1` is forced to the current year before the days are scanned. So the timestamps only match the server's records when the term happens to fall in this calendar year. The visible range also puts the second term from February to August of `year + 1`, while the first term runs from September of `year` to January of `year + 1`. I read the second term as February to August of `year` itself.

The day matching is off by one. Both scans set `HOUR_OF_DAY` to 24. The lenient Calendar rolls that to midnight of day i + 1, and that instant is compared exactly with the server's attendance time. As I understand the data, a record is stamped at the midnight that starts its day, so the hour should be 0. There is a second effect. On the last day of a month, hour 24 pushes `instance1` into the next month. `setData` then reads the month after the loop to build the cache key, so `mapDay` and `map` get filed under the wrong month.

My fix derives the calendar year of the shown month from the term. In the cached path I can use `date.getYear()` from the `CalendarDay`. That is already right, because the view is constrained to the term. In `setData` the shown month is carried by `instance1`, and the fetch path sets its year back to `year`. So there I compute the year: `year + 1` when the term is "上学年" and the month is before September (index 8), which can only be January, and `year` otherwise. I considered making the fetch branch set the right year up front instead. But `setData` is also reached from the initial load, so keeping the correction in `setData` covers both paths. The days-in-month count has to use that corrected year, or February comes out wrong around leap years. That means computing `day` after the year is fixed, not before. I also capture the 1-based month as `monthKey` before the loop, so the cache key no longer depends on what the loop does to `instance1`.

For the refetch on a month change, the current code sends "current year - shown month" in both branches. I would rather send the same term interval that `initModule` sends, `year + "-9"` or `year + "-2"`. This keeps requests consistent with the type-54 semantics, and `setData` already selects the days of the shown month by exact timestamp. I should still check that the server returns the whole term for that interval, not just the starting month. If it doesn't, months after the first would come back empty.

The edge cases I want to cover are these. January in "上学年" must resolve to `year + 1` on both the fetch and the cache path. February in "下学年" must count 29 days in a leap `year`. The last day of each month must keep its record and must not shift the cache key. When the list is empty, the whole month stays marked true as before. The null `secondStr` behaviour stays as it is. The comments in the affected spots must change, because they currently describe the forced current year and the hour-24 rollover.

A test should open a term from a year other than the current one and check four things. First, a record stamped at midnight on the 1st marks the 1st and not the last day of the previous month. Second, the "上学年" January view reads the following year. Third, the "下学年" range runs from February 1 to August 31 of `year`. Fourth, after visiting a month and switching away and back, the cached days match what was loaded.